In the notification settings screen, the schedule-notify, target-notify and next-day-schedule switches keep showing stale on/off states after the background sync writes new values to preferences. They only update when the screen is reopened. The visible switches should reflect the synced values as soon as the sync finishes.

At the end of the sync block, the code writes the synced values into preferences, including "def_next_day_notify_schedule" from nextDayNotifyOn. Nothing updates the views afterwards, so switchStates and the SwitchButtons keep their old state. The fix is to re-read the affected switch entries once the writes are done, back on the UI thread through ThreadUtils.runOnUiThread. For switchStates indices 0, 2 and 8, which map to scheduleNotify, targetNotify and daysNotifyNextDaySchedule, I reload each value from SpManager.getCommonBool(switchKeys[index]) and call bindSwitchItem again.

Before rebinding, I clear the switch's checked-change listener. Otherwise setting the checked state programmatically could fire the old listener and kick off another write or sync. I only refresh these three rows rather than re-initializing the whole screen. The callback can land after the view is gone, so I return early when binding is null or the fragment is not added. A test should confirm that the three switches match the preferences after a sync, that no listener fires during the rebind, and that nothing crashes when the fragment is detached first.